GLSurfaceView never gets its GL context when it is actually shown. Nothing connects the real surface's create, change and destroy events to the view's SurfaceHolder.Callback methods, so EGL setup only happens when a test calls those methods by hand. Showing the view should make the context, and removing its surface should destroy it.

Right now GLSurfaceView passes a bare SurfaceProvider to the View constructor as its OS component. It implements SurfaceHolder.Callback, but no registration on the provider's SurfaceOps sends surface events to it. The tests get around this by calling surfaceCreated and surfaceDestroyed with a dummy holder. I want the view to be a normal container built from the context, with the SurfaceProvider added as a child. When the provider's surface ops are present, I register an inner callback that forwards created, changed and destroyed to the view's own methods and passes itself as the holder. That keeps the existing chooser and factory logic untouched. Because of this, ViewTest has to find the provider through getComponentAt(0) and not getOsComponent().

The surface ops are optional, so I only register inside ifPresent. Wrapping the provider in a container should not change touch dispatch, and I'll pin that with a test where a listener returns true for the GLSurfaceView. GlesUtilityTest should lay the view out at 100 by 100 and create the surface at the provider's own size. It should assert that no context exists before that, that one exists after, and that destroySurface destroys that same context.